Saving one value wipes out every other value that was saved before it, so only the most recent key can be read back. When encryption fails during a save, the failure goes unnoticed and a later fetch trips over an empty file. I want each saved value to survive other saves, and a failed save to be reported to the caller.

Right now `saveToKeyStore` calls `keyStore.deleteEntry(KEY_ALIAS)` before it writes anything. That throws away the key all stored values share, so any file written earlier can no longer be decrypted, and only the latest save can be read. The fix is to stop deleting the entry on save. The encrypt path probably creates the key when it is missing, but I still need to check that. Separately, `encrypt` catches every exception, logs it, and returns normally. Since `FileOutputStream` already created or truncated the file, a failed save leaves an empty file and the caller thinks the save worked.

I'll rethrow after logging so callers see the failure. I'll also make `fetchFromKeyStore` return null for a zero-length file as well as a missing one, since empty files from earlier failures may already be on devices, and I'll update the doc comment to match. Callers of `saveToKeyStore` need a look, because it can now throw. Tests should save two different keys and read both back, and check that an empty file fetches as null.